The click handlers in MainActivity are hard to read and clutter the lint and IDE warning lists. The setup button's handler uses names such as localComponentName, localIntent1, intent1 and e11, which don't say what each object is for. It also calls .toString() on values that are already Strings. Each button lookup still casts the result of findViewById to Button, which is no longer needed. I'd like this cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: the same intents, the same toasts, and finishing the activity at the same points.

Right now the setup button's onClick builds a ComponentName for LiveWallpaperService and puts it into a CHANGE_LIVE_WALLPAPER intent, passed as the LIVE_WALLPAPER_COMPONENT extra. It starts that intent and finishes the activity. If that throws, it falls back to an intent with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. It then shows a long toast built from the choose, app_name and fromlist strings, and finishes. If the fallback also throws, it shows the setup_err toast. The logic is fine; the names are not. localComponentName and localIntent1 read like throwaway temporaries, and e11 hints at a counter that doesn't exist.

I'm renaming them for their roles: wallpaperComponent, previewIntent for the direct preview attempt, and chooserIntent for the fallback. The inner catch variable becomes e2. It has to stay distinct from the outer e, because Java won't let a nested catch shadow a local that is still in scope. I'm leaving the nested try structure and the control flow alone, since the comment above the block already describes that order and this task doesn't need to change it.

getString already returns a String, so the .toString() calls only add noise. Dropping them leaves the concatenated toast text identical: the same three pieces joined with single spaces. For the button lookups, I'm removing the explicit casts on buttonSet, buttonRate and buttonExit. That depends on findViewById being the generic form that infers its return type, which arrived with compileSdk 26. I should check the build configuration before relying on it; if the project compiles against an older SDK, the casts have to stay.

None of this changes runtime behaviour, so there isn't much new to test. A quick manual check is still worthwhile. Tapping setup should open the preview on a device that supports it, and the chooser plus the same toast text where it doesn't. Rate and exit should behave as before. The rename stays inside one method, so I don't expect any other file to need edits.